When loading more posts by pulling up fails because of a network error, the page counter stays advanced. The next pull-up then asks for the page after it, so a whole page of posts is silently skipped. A failed load-more should retry the same page.

In PostListFragment there are three request paths, and each has an onError callback. Each callback logs, shows the "网络异常" toast and calls listView.onRefreshComplete(). None of them touches page. An existing comment even says the page keeps its advanced value. The page number is probably incremented before the load-more request goes out. So when that request fails, the counter already points past a page that never arrived, and the next pull-up skips it.

I'll decrement page in each of the three onError handlers, guarded by page > 1. That way a failed first-page or pull-down refresh never drives it below 1. Undoing the increment in the failure path keeps the success path as it is. The alternative is to increment only on success, but that would mean reworking every place the request URL is built. I'll also rewrite the comment to match.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first-page load leaves page at 1.